The string helper in the lots.lots.lots package is used inconsistently across the agent's plugin and network code. Most callers invoke a decrypt method on a class named StringDecoder, while the ping plugin calls a decode method instead. The helper is being consolidated under a single class name with a single decrypt entry point, and every caller needs to follow so the module compiles against it. Nothing should change at runtime: DNS server discovery, rule filtering, network probing and ping should all log, match and return exactly what they do today.

DnsServerFinder calls StringDecoder.decrypt(...) everywhere it needs a literal. That includes the static SEPARATOR field and the DEFAULT_DNS array built in the static block. It includes the system-service name passed to getSystemService and the class and method names used for reflection on system properties. It also includes the property keys and the regexes that validate each value, the hostname suffixes checked with endsWith, and the prefixes of every LogWrapper.fail message. The method that reads system properties also makes two bare decrypt calls whose results are thrown away. Every reference goes through that one import of lots.lots.lots.StringDecoder.

The need is consolidation. The helper is moving to a single class, StringDecryptor, whose entry point is decrypt. Callers currently split between StringDecoder.decrypt and StringDecoder.decode; PingPlugin is the odd one out with decode. Once the old class is gone, each of these files fails to compile. So I'm changing the import here and the class name at every call site, and I'm keeping the method name decrypt and all the argument pairs exactly as they are.

I considered keeping a thin StringDecoder shim that forwards to the new class, so the callers don't need touching. I'm not doing that. A shim keeps two names alive for the same thing, which is the inconsistency this work is meant to remove, and PingPlugin's separate decode spelling would need its own forwarding method too. A direct rename at each call site is mechanical, easy to review, and leaves one obvious way to call the helper. I'm also not folding the decrypted values into cached constants. That would change when the helper gets invoked, and the goal is zero behavioural change.

Edge cases are mostly about class loading and side effects. SEPARATOR and DEFAULT_DNS are set in static initialisation, so if the new class failed to resolve, DnsServerFinder itself would fail to load rather than fail inside a single method. That makes it worth confirming the new class really exists on the classpath at the same package path. The two bare decrypt calls stay as bare calls. I don't know whether the helper has side effects, so dropping or reordering them isn't something to slip into a rename. The multi-line value.matches(...) expression has its decrypt call split across lines, and it needs the same treatment as the others so nothing is missed.

Beyond this file, the same swap is needed in JsonRuleFilter, NetworkProbePlugin and PingPlugin. In PingPlugin the decode calls also become decrypt. NetworkProbePlugin and PingPlugin additionally move their Gson imports from the com.networkbench.com.google.gson package to com.google.gson, so the build probably needs the plain Gson dependency available; that still needs a look. Other files in the project likely reference StringDecoder as well, and a project-wide search should catch every remaining use before the old class is dropped.

A test should pin down that nothing observable moved. Loading DnsServerFinder must succeed, and DEFAULT_DNS should still hold two entries with the same values the helper produces for those arguments. The system-property lookup should still accept or reject values by the same patterns and skip duplicates. The hostname-suffix check should still select the same lines. Beyond that, a clean compile of the whole module with no lingering references to the old class name is the main check.